The static map in MonthListAdapter is named `iTemMap`, an odd capitalization. Similar naming slips appear across the adapters and fragments. The field should get a conventional name so the class reads cleanly and can be searched for easily. Its behavior must not change.

MonthListAdapter is a non-instantiable holder. Its private constructor throws IllegalStateException. It keeps one process-wide static HashMap from a year string to a List of Month. The year-adding method fills that map with put. The single-month getter reads `iTemMap.get(""+period).get(month)` inside a try/catch that logs any exception. getItems returns the list directly, or null for a year never added. getItemMap hands out the same map. The only problem is the name `iTemMap`. I'm renaming it to `itemMap` so it matches the getter getItemMap.

The field is private, so only the four references in this class need to change. The public getItemMap signature stays as it is, and callers need no edits. I'm not touching the missing synchronization here, even though the class comment notes it, or the raw catch-all. Those are behavioral questions and don't belong in a rename. There is no new logic to test, so a successful compile is the main check. A test that adds a year and reads it back through getItems and getItemMap would confirm nothing moved.